The chat and contact models used by the bubbles screen, the chat list and the watchlist and broadcast screens still offer Java-style getX/setX/isX() accessors. Kotlin call sites reach every field through those methods, which makes parsing and selection code noisy and out of step with the rest of the project. These models, and the listeners on the selected-chats adapters, should be used with plain Kotlin property syntax everywhere. The project must still build, and nothing users see should change: selection, admin picking, room opening and list labels behave exactly as they do today.

Today this activity talks to `BaseListModel`, the chat list model it builds in the room-creation responses, and the two selection adapters entirely through accessor methods. Examples are `getRoomId()`, `setSelected(false)`, `isSelected()!!`, `getEmployeeId()!!`, `setLastMsgTime(...)`, `setOnline(online)`, `setActive(...)`, `setChatDeleted(true)`, and `setRemoveListener` / `setSelectionListener` on the adapters. The same pattern shows up in the watchlist fragment, the network broadcast activity and the quotations network chooser, which fill their models through `setPostId`, `setCreatorEmpId`, `setTotalLikes` and similar calls.

The models and adapters are probably being rewritten as Kotlin classes that expose plain properties, so these method names stop existing. When that happens every call site has to switch to property access, or the build breaks. Kotlin's synthetic properties for Java getters could already have allowed this syntax, but only a Kotlin property gives one consistent form. One call site, `userObject.lastName = ""` in the quotations screen, already uses that form, which shows the code has been mixing the two styles. That is why I am converting all the call sites rather than keeping compatibility wrappers: wrappers would keep the double API alive.

The naming rules for booleans need care. A Kotlin property named `isSelected` is read as `isSelected` and written as `isSelected = true`, so `setSelected(true)` becomes `isSelected = true`. The same applies to `setOnline` → `isOnline`, `setActive` → `isActive` and `setChatDeleted` → `isChatDeleted`. In the watchlist models the flags are named `myPost` and `currentLiked` without an `is` prefix, so those become `myPost = true` and `currentLiked = true`. I need to match each call to the actual property name in the model rather than guess from the old setter.

Nullability stays as it is. `isSelected` is still a nullable Boolean here, and the call sites keep `!!` exactly where they had it. The same goes for `employeeId!!`. This is a syntax change only, so the conditions in `removeIds`, `makeAdmin`, `editTagParticipants`, the selected-array counting and the JSON array built from selected employee ids all evaluate the same values as before. The multi-line `setLastMsgTime(StaticFunctions.convertLastMsgTime(raw))` calls become an assignment with the right-hand side on the next line. Kotlin continues an expression after a trailing `=`, so that still parses as one statement. The branch that picks `user1RoomActivated` or `user2RoomActivated`, and the label rule that falls back to the username when `firstName` is empty, keep their logic and only change how they assign.

Beyond this file, every other user of these models and adapters has to move to property syntax in the same change, or compilation fails somewhere. That includes the watchlist fragment, the broadcast activity, the quotations activity and probably more screens. The adapters themselves also need to expose `removeListener` and `selectionListener` as settable properties. That needs a look in their classes, along with whether anything in Java still calls the old setter names.

For verification, the main check is that the whole project compiles, since a missed setter shows up as an unresolved reference. Behaviourally, a test should pin a few things down. Parsing a room-creation response should give a model with the same `roomId`, `userName`, `chatType`, `lastMsg` of "no message", `isOnline` and `lastMsgTime` values as before. Removing a chat from the round-chats strip should still deselect its matching row in the chat list through `removeIds`. `makeAdmin` and the participant edits should return exactly the employee ids of the selected rows.